VideoFragment imports ExoPlayer and MediaSource from the local `unnamed` package when it should use the real ExoPlayer library types. This mismatch can break compilation or wiring with StyledPlayerView and the player listener code. The fragment should use the library's ExoPlayer and MediaSource.

VideoFragment already pulls PlaybackException, Player and StyledPlayerView from com.google.android.exoplayer2. ExoPlayer and MediaSource, though, come from the `unnamed` package. That package name is unclear, and it sits beside local helpers such as ActivityHelper, CountdownHandler, Log and MediaSourceFactory. Mixing the two means the player handed to StyledPlayerView, or the source given to it, probably does not match what the library expects. The simplest fix is to import com.google.android.exoplayer2.ExoPlayer and com.google.android.exoplayer2.source.MediaSource and drop the local imports. I do not want to wrap or adapt the local types.

MediaSourceFactory stays local. I still need to check that it now returns the library's MediaSource. Any code that calls methods that existed only on the local ExoPlayer or MediaSource also needs a look. A build of the fragment, plus a basic playback check that a source is prepared and shown in the view, should pin this down.